The moment feed code is littered with explicit casts, such as casting adapter items to Moment. These casts are redundant because the adapter data, and some utility calls, are already typed. They add noise and hide the real types. Remove these redundant casts across the moment fragments, adapter and helpers without changing behaviour.

In MomentLiveFragment, the click handler casts the item at realPosition to Moment, and the top-count loop casts each element of mAdapter.getData() to Moment before reading fields such as is_top and replaceMoment, or calling isBelongUserType. MomentAdapter extends BaseMultiItemQuickAdapter<Moment, BaseViewHolder>, so getData() is presumably already a list of Moment and every one of these casts is a no-op. The top-count loop also repeats the same cast three times across two nested conditions, which makes it harder to read. I'll drop the casts and leave the logic untouched. That includes the instanceof Moment guards, which become always-true for non-null items but still filter out nulls. I'm not tightening them into null checks in this pass.

The same cleanup applies in MomentHottestDetailFragment, MomentListFragment, MomentContinuePlayManger and MomentAdapter. In MomentContainerFragment, ViewUtils.findChild probably returns a generic type matching the class argument. In MomentListCommentViewHolder, context is probably already typed as a Context. I should confirm both compile cleanly. No behaviour changes, so the check is that everything compiles and the existing feed click and top-count paths work as before.